Screens that read the logged-in designer's details (photo, name, branch name) or call into the application object reach it through MyApplication.getInstance_2(). That name is unclear, and it is easy to confuse with the usual way of getting the application singleton. Callers should use one plainly named accessor for the application instance. The "My" screen must keep its current behaviour: designer photo, name and branch name when the info exists, fallback texts when it does not, and the same photo and name passed to the edit screen.

In FragmentMy, the profile section calls MyApplication.getInstance_2() several times. It first checks that the instance and getDesingnerInfo() are non-null. Then it either loads the photo with ImageLoader or sets icon_pic when the photo URL is empty, and fills tv_mypager_designer_name and tv_mypager_designer_account from the name and branch name. The click handler also calls getInstance_2() to put "photo" and "name" extras on the intent. Nothing is wrong with the logic. The issue is the accessor: an unexplained `_2` suffix next to the conventional getInstance() invites mixing the two and hides which object callers actually hold.

I'm switching every call site to MyApplication.getInstance() and leaving the surrounding conditions, fallbacks and extras exactly as they are. The same substitution is needed in newFragmentHome, MainActivity (logout, addActivity, the token and user fields in update(), download and the update dialog), MyEditActivity, and other callers elsewhere. Only after all of them are done can getInstance_2 probably be retired. I could instead keep both accessors and point one at the other, but then the confusing name survives and new code keeps picking it up. Before relying on the swap, I still need to confirm in MyApplication that getInstance() returns the same object that getInstance_2() did and is set by the same point in startup. Otherwise the null checks here would behave differently.

A test should pin down the following. When the designer info is present, the fragment shows the photo (or icon_pic for an empty URL), the name and the branch name. When the info is absent, the fallback branch runs. The edit intent carries the same "userId", "photo" and "name" values as before. Logging out from MainActivity and registering activities should also keep working through the renamed accessor.